On the settings screen, the two images in the offline-mode header show up in each other's places. The cover should be the overlay and the epub icon the secondary image, the same way the home screen toolbar should do it. The two screens should look and behave alike.

In SettingActivity, getSecondaryImage currently returns offlineModeInclude.coverImg and getOverlayImage returns offlineModeInclude.epubIcon. HomeActivity2 is being brought to the opposite mapping: overlay to coverImg and secondary to epubIcon on its toolbar binding. Whatever shared code calls these accessors probably treats the overlay as the cover and the secondary as the icon. So the settings screen has to match, or the cover and epub icon will be swapped whenever that shared logic loads or animates them.

The fix is just to swap which view each getter returns. The uninitialized-binding path, throwUninitializedPropertyAccessException("binding"), stays as it is. I'm choosing not to rename the views in the layout because other places probably reference them by id. Any other screens that implement these getters still need a look for the same inversion. A test should check that getOverlayImage returns the coverImg view and getSecondaryImage returns epubIcon on both screens.